When a web page fails to load in the app's Yoda web view, nothing reaches the fragment hosting it. The coin recharge page therefore never shows its error page and never records an error state. A failed main-page load should notify the host fragment, so it can show an error page and stop looking like it is loading.

Right now YodaBaseWebView installs a WebViewClient that only overrides onPageStarted to record currentUrl. Load failures go to the default handler and are dropped. The fragment wrapping the view has no hook to learn about them. I want a plain, settable callback on the view, a public Runnable, that the web client runs from onReceivedError. KwaiYodaWebViewFragment can then point it at its client's onLoadError. I prefer this to having the fragment install its own WebViewClient, because that would replace the one that tracks currentUrl.

The main edge case is subresource failures. A broken image or script should not put up a full error page, so I only fire when request.isForMainFrame() is true. I also null-check the listener, since views created outside a fragment never set one. The test drives onReceivedError through the shadow client with a main-frame request and a null error. So the handler must not touch the error object. It also checks that errorState is set whether or not the launch model enables the error page, and that the page view appears only when it does.